Block type checks across the clock-tree code compare getType() against bare integers such as 3, 7 and 16. Readers can't tell which block each number means, and a mistyped number goes unnoticed. Type dispatch should read by block name, and each block's meaning must stay exactly the same.

Right now updateEffectedBlocks switches on block.getType() with literal cases 7, 3, 16, 4, 6 and 5. Each case casts to Block_Divider, Block_DPLL, Block_ADPLLLJ, Block_MUX, Block_SwitchAuto and Block_SwitchManual and calls update(). Any other code is skipped. The same numbers repeat in ConditionsPanel, in both ClockTree.buildBlock overloads and in GatingConditionGroup. I'll name them once on Block as compile-time static final int constants, DIVIDERtype, DPLLtype and so on, and switch to those names everywhere. Java needs a case label to be a constant expression. That rules out an enum, or a lookup through getType() on some instance, unless every getType() caller changes too.

The values have to match the old literals exactly, for example DIVIDERtype equal to 7 and ADPLLLJtype equal to 16. Otherwise the casts throw ClassCastException or blocks silently skip updates. Two constants must not share a value, or the switch won't compile. The clock-source subtype literals 0 and 1 need the same treatment, named on Block_ClockSource. Other literal comparisons probably exist elsewhere and still need a search. A test should build each type through buildBlock and check that getType() equals its constant and that update dispatch still reaches it.